When the viewer switches stream definition during live playback, the tracking event that reports the change appears to record the same value for the "from" and "to" definitions. Analytics needs the definition that was active before the switch, so the report is accurate.

In this switch handler, the state tracker is stopped, the current channel is fetched and its streams are iterated. Afterwards a tracker event is sent with LetvLiveTrackerKey_FromDefinition set to PlayerSettings.getDefaultStreamCode() and LetvLiveTrackerKey_ToDefinition set to info.getCode(). The loop body probably selects the matching stream and stores the new code as the default before the event fires. If so, the "from" read happens too late and returns the new code.

The smallest fix is to read the default stream code into a local before the loop and pass that local to the tracker. I would rather not move the tracker call earlier, because its position ties it to result and to the controller flow. If the streams list is empty, the loop does not run and the captured value matches what the later read gives. A test should switch from one known code to another and check that FromDefinition holds the old code and ToDefinition the new one.